The toString methods in SocialAction's nested result and action classes build their text through unclear helpers, android.support.v4.media.b_2.a and androidx.appcompat.widget.j0_2.c, that have nothing to do with these classes. They should build the same text with plain StringBuilder code, so the output is easy to read and doesn't rely on these helpers.

Three toString methods in SocialAction use b_2.a to start a StringBuilder with a prefix: SocialNetworkActivityResult, RecoveryAction and OnServiceChangeRequired. RecoveryAction also wraps the builder in j0_2.c, passing this.userName and ')', and j0_2.c presumably appends both and returns the string. Going by how the callers use them, b_2.a is probably just new StringBuilder(prefix). Their names say nothing, so whoever reads the class has to go look them up. I'll construct the StringBuilder directly, chain append(userName) and append(')') for RecoveryAction, and call toString().

I'll do the same in the sibling classes Interest, Publication, FilterDataSource, ReadingTracker and IssueArticlesProvider, and drop the helper imports that go unused. The output should stay exactly the same. I still need to check j0_2.c's real behaviour, for example that a null userName prints as "null". A test should pin down the exact strings, such as "RecoveryAction(userName=bob)", plus the null case.